The provider functions in our application-level Dagger module are all marked `internal`. Kotlin compiles internal members under altered JVM names, and the generated Java factories have to reach them through those names. That ties the dependency graph to one compilation unit: test source sets, other Gradle modules, or a differently named build variant can trip over it or fail to reach the providers. We want every provider in this module plainly usable by generated code from anywhere, with what each one returns left unchanged, so the graph builds reliably everywhere.

`ApplicationModule` takes the `PriravikApplication` in its constructor and exposes a long list of `@Provides` functions. Some hand out singletons-in-spirit built from `application.applicationContext`, such as `NotificationCenter`, `LocalDataSourceImpl`, `NetworkManager`, `WebSocketService` and `Prefs`. Others wire interactors and repositories from `Api`, `ILocalDataSource`, `MemoryCache` and each other. Every one of these functions carries the `internal` modifier. The class itself has no modifier, so it is already public.

That modifier causes the trouble. On the JVM, Kotlin mangles the names of `internal` members with a suffix derived from the compilation module. Dagger's kapt output is Java, so each generated `*_Provide*Factory` has to call that mangled name. This only lines up as long as the generated code and the module are built in the same compilation unit under the same module name. A test component, a component declared in another Gradle module, or a source set with a different module name probably hits unresolved or inaccessible methods. Even where it compiles, the coupling is fragile. I expect some consumer outside the original unit needs these factories.

The simplest fix is to drop `internal` from every provider and leave them at Kotlin's default public visibility. I could keep `internal` and pin stable JVM names with `@JvmName` on each function, but that adds noise to roughly twenty functions and still leaves the Kotlin-side visibility rule in place for cross-module callers. The `Impl`-returning providers could be turned into an abstract module with `@Binds`, but that changes the module's shape and would also affect the ones that need `application` or take several arguments. That is a bigger refactor than this need calls for. Making them public keeps every body, parameter list and return type exactly as it is. It also keeps the existing doc comments about scoping and dependency cycles, for example the ones around `provideAuthDataRepo`, `provideAuthInteractor` and `provideOrderInteractor`.

Edge cases are mostly about not over-exposing or breaking something that leaned on the old names. The functions must not become `private`, since Dagger cannot call private providers. I need to check whether any ProGuard/R8 keep rules or reflection reference the mangled `$`-suffixed names. Those rules would silently stop matching and should be simplified. Making these public also lets application code call them directly. That is acceptable for a Dagger module, though nothing should start depending on that.

Beyond this file, any other Dagger modules in the project that use `internal` on `@Provides` probably need the same treatment for consistency. I also want to look at the components that include `ApplicationModule`, and at whatever new consumer prompted this, to make sure they now resolve the factories. Kapt output has to be regenerated with a clean build so stale factories referencing mangled names do not linger.

For tests, the main thing to pin down is that the graph compiles and resolves from outside the original compilation unit. A test-scoped component that includes `ApplicationModule` with a stub application, or overrides it, should build. It should also be able to obtain a few representative bindings such as `Prefs`, `AuthInteractor` and `OrderInteractor`. It is worth asserting that those bindings still construct the same implementation types as before, for example `MemoryCacheImpl` for `MemoryCache`, so the visibility change is shown not to alter the wiring.